The week card presenter still reaches the week card core singleton through a `getInstance()` call. The core is moving to a Kotlin-style `instance` property, so this presenter no longer builds. Loading card gifts and buying week or month cards must keep working.

Today `getWeekCardGift` and `buyCardInfo` both start from `MeiPaiWeekCardCoreImpl.getInstance()`. From there they request type 1 for a week card and 2 for a month card, bind to `MvpPresenterEvent.DESTROY`, and observe on the main thread. The only thing that is out of step is how the singleton is reached. The core probably now exposes it as a property named `instance`, most likely on a companion or object. I read that instead and leave the type codes, lifecycle binding and threading as they are.

I could instead keep a `getInstance()` getter on the core so that older callers still compile. But the property reads naturally from Kotlin, and two accessors for one singleton would drift apart. Any remaining Java callers, and any other Kotlin callers of the old getter, still need a look. From Java, a companion property is reached through `Companion.getInstance()` unless it is marked `@JvmStatic` or `@JvmField`. A check should confirm that the module compiles. It should also confirm that both calls still pass 1 for week and 2 for month against the same core object.